Text colors in the SDK's dialogs are written as raw ARGB hex numbers, which are hard to read and review. Where a color is exactly one of Android's standard named colors, it should read as that name. Nothing on screen should look any different.

In AgreementDialog.subOnCreate the title gets its color from the literal 0xFF000000, and the content gets 0xFF777777. The title value is exactly Color.BLACK, so I use the framework constant there and import android.graphics.Color. The content gray stays a literal. The nearest framework grays are Color.GRAY (0xFF888888) and Color.DKGRAY (0xFF444444), and neither matches, so swapping one in would quietly change how the text looks. I could move the values into color resources instead, but these views are built in code through ResourceUtil lookups. Using the standard constants keeps the change small and behaviour-neutral.

The same cleanup applies in PcView. There, white becomes Color.WHITE and light_gray becomes Color.LTGRAY, which is 0xFFCCCCCC and the same value as before. The only rule is bit-for-bit equality, so an alpha or shade difference can't slip in. There is little for a test to check beyond the title still rendering opaque black.